The Fusion login bridge test opens the change-password code page, and that page asks the sign-in service for a verification code as it opens. Nothing waits for that request, so its answer, a toast, lands on the main looper while a later test is running and can disturb it. The test should run against the local sign-in server and take the answer itself, so that each test ends clean.

Today setUp gets the application, initialises LoginController and registers FusionExports, but never starts the local server. The test checks that requestLogin opens InputPhoneFragment, modifyPhone opens InputNewPhoneFragment and modifyPassword opens VerifyCodeFragment. It stops as soon as the last instanceof check passes. VerifyCodeFragment probably asks for a code as soon as it is created, and that request finishes on some other thread. Its result is then posted to the main looper as a toast. Because the test never drains that work, it is still pending when the next test runs on the same looper. I also want the request to reach a real endpoint, so I start LocalServer in setUp. That makes setUp throw Exception.

I could idle the looper once, but the answer comes from the network on another thread, so a single idle may run before it arrives. Instead I note ShadowToast.shownToastCount() before opening the code page. Then I loop: idle the main looper and sleep 10 ms, until the count goes up or 10 seconds pass. Because of the sleep the test method now throws InterruptedException. The final assertion that the count rose pins down that the code request really got an answer, and it does not let a timeout pass silently. Whether LocalServer needs stopping between tests still needs a look.